The backup data-source interface doesn't match what the backup server offers. It lists wallet-style operations (backup, restore, import, delete, update, asset balances), each keyed by a wallet id, and the server has nothing like them. Meanwhile the mnemonic backup flows the server does support have no counterpart: binding an email or phone (both the original and the v2 binding), querying them, sending verification codes, retrieving a backup by address, email or phone, exporting, and editing the stored mnemonic. The interface should describe those flows. A lookup that finds nothing should count as a success with empty data, not as a failure.

Right now BackupApi declares fifteen suspend calls, almost all taking a walletId, all answering with non-null Result types. Four of them (fetchMnemonic, getAddress, recoverMnemonic, exportMnemonic) share the BackupMnemonic type. The Retrofit interface underneath has a different shape. It has get-address, email and phone binding (plain and /v2), email and phone query, email and phone retrieve, and email and phone code sending, plus one call that takes no body. The data-source methods don't map onto these endpoints, so callers either can't reach the real endpoints or go through names that mean something else.

I'd rather replace the method set wholesale than add to it. The walletId-keyed calls probably correspond to no endpoint, and keeping them beside the real ones would invite wrong use. I keep both the v1 and v2 binding calls, because the Retrofit layer declares both and each caller picks one. The code-sending calls take a TransferMode for the code type. Parameters become nullable where a caller may not have a value yet: email, code and query strings, and the mnemonic in updateMnemonic. That is why the Retrofit body maps have to widen to Map<String, Any?>, so a null goes into the request body instead of failing to compile.

The main edge case is the empty result. BackupMnemonic's fields are all nullable, and the server can answer a lookup with nothing. So the retrieval and query calls return Result<BackupMnemonic?> or Result<Map<String, Any?>?>, and a successful result may carry null data. Every caller then has to treat data() as nullable. In UserRepository the mnemonic fetch becomes fetchBackupByAddress, and phone and email are read with a safe call, so a success with no backup writes the user with null phone and email. A failed fetch still goes through insertWithoutPhone. Its argument list has to line up with the DAO signature, which takes servers, chainAddress and searchKey. The implementation class behind BackupApi probably needs a full rewrite to build the request bodies, and I still need to check its other callers.

A test should pin down four things. A retrieve or query call whose response has no data yields a succeeded Result with null data. A null email or code reaches the request body as null. UserRepository stores a user with empty phone and email when the address lookup succeeds empty. A failed lookup takes the insertWithoutPhone path with the user's servers, chain address and search key.